The category picker and the other list dialogs implement a callback interface named `o` with a method `a`. These names are unclear and do not match the dialog library's documented list-selection callback. Selections should go through that documented callback so the code reads clearly and picks up selections reliably.

Today `CategorySelectListener3` implements `com.afollestad.materialdialogs.o` and overrides `a(MaterialDialog, View, int, CharSequence)`. Its handler dismisses the dialog, then copies the chosen category's `id` into `selectedCategoryId` and its `name` into `subCategoryId`. The `o`/`a` naming is unclear. The dialog builder probably expects the library's `MaterialDialog.ListCallback`, whose method is `onSelection` with the same four parameters. So I implement that nested type and rename the override. The signature matches, so the body stays untouched, including the field assignments as they stand.

The `o` import goes away, and `MaterialDialog` is already imported, which covers the nested type. The same rename is needed in every other listener with this pattern: the sub- and sub-sub-category listeners, the page and share-option callbacks, and the product editors. I also need to check whether any caller invokes `a` directly. A test should pick index `which` and check that the dialog is dismissed and that both activity fields take that category's values.